In brush practice, answering a question leaves the menu beside the practice stale. Its right-answer count, wrong-answer count and overall correct rate do not change. Learners should see these figures update after every answer so they can follow their progress while they practise.

Today BrushExerciseFragment only supplies its question page through newPage() and handles its data loading. Nothing in it responds when a question is answered. An "UPDATE_MENU_DATA" event is probably posted on the bus when an answer is checked, but this fragment has no receiver for it, so tvMenuCorrectAnswer, tvMenuErrorAnswer and tvMenuTotalCorrectRate never move. I still need to confirm that correctCount, errorCount and those views live in PracticeExerciseFragment. I also need to confirm that the base class registers annotated receivers with the EventBus. Otherwise a @ReceiveEvents method here would never be called.

I'll add a receiver that takes the answered Question. It bumps correctCount when the user answer's state is AnswerState.RIGHT and errorCount for anything else, then rewrites the three texts. Recounting from stored answers would be sturdier, but simple increments match how the menu is already held in fields. The catch is that re-answering the same question counts twice, which I should check against how the event is fired. The rate divides by correctCount + errorCount only after one of them was incremented, so the denominator is never zero. Integer division truncates the percentage. A test should answer a question right and check that the menu shows 1, 0 and "100%".